The quiz-play view model, and the other view models around it, are written against opaque names: the observable fields are typed b0, values are posted with p and read with e, and the request chains use K5, c4, a2 and G5 with scheduler imports that say nothing. Nobody can tell at a glance what thread work runs on or what a call does. I want these view models written in terms of the standard lifecycle and reactive library APIs, matching the current model classes, while quiz loading, navigation, submission and result display behave exactly as they do now.

Right now the view model keeps its state in fields of type b0: quiz, currentQuestion, questionsState, currentIndex (which starts at -1), quizTitle, submitted, options and submitting. From how they are used, p posts a new value and e reads the current one. Both loadQuiz and submit build a request chain on the repository: K5 and c4 take arguments from the b and a imports, a2 takes a disposable callback that sets result to loading, and G5 takes a success handler and an error handler. The chain is then handed to disposables.b. The logic is easy to follow. The names are not, and that is the whole problem.

The cause is only a naming layer. Each call has a clear counterpart in the lifecycle and RxJava APIs: the holder is MutableLiveData, p is postValue, e is getValue, and the chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, added with disposables.add. I can map them from usage. A success and an error lambda only fit subscribe. A callback that receives the disposable only fits doOnSubscribe. I will use those real types and methods directly. I am not going to wrap the opaque names in helpers, because that would keep the confusing layer around.

The semantics must not move. Everything stays on postValue, not setValue, even where a call may already be on the main thread. Swapping to setValue would change when observers see values and would need its own review. So previous() still sets navigatingBack before posting old - 1. next() still reads currentIndex synchronously after earlier posts, as it does now. reset() still mutates the same Quiz object and posts it back, and showing the result still posts result4. The guards stay exactly as written: previous() returns when old is 0 or less, and next() advances only while old is below questions.size()-1 and the mode is not 1.

A few spots are not pure renames, because the model classes are being updated at the same time. The lesson-stats response now carries the Quiz directly in data instead of data.quiz. The record-detail response gives the result quiz in data. The setting's mode field is now quizMode. I still need to check that ApiClient's getLessonStats and getRecordDetail return types, and Quiz's setting class, actually match these shapes before I trust the compile. If data has a different type, the assignment to result4 or quiz.postValue will not compile, which at least makes any mismatch loud.

The same treatment has to reach the sibling view models. CountdownViewModel, ArenaLearnViewModel and ArenaPracticeViewModel all use the same b0 holder and the same chain calls. Their WerResult type is now SentenceScore, and the single-fire holder becomes the photo picker's SingleLiveEvent. ListViewModel's result field and the getState() return type have to become MutableLiveData<Resource> so that callers of getState() still line up. Any fragments or activities that observe these fields will probably need their imports and observe calls checked too.

For tests, I would run with an instant task executor and trampoline schedulers. The cases to pin down are these. loadQuiz posts loading and then success, and stores the response's data in quiz. next() with mode 1, or on the last question, submits rather than advancing. previous() at index 0 is a no-op. A successful submit sets result4 from the response data, posts submitted as true, and ends with success. An error in either call posts an error Resource.